The image feed controller's constructor names don't match what it receives. The ContentContext it gets is called `config`, but it is only used for network info. The ScopeBoundService is called `flags`, but it is really the registry whose flow says whether any screen wants the image web socket. The same confusion runs through the provider, the delayed-disconnect helper and the network logging classes. This makes the connect/disconnect logic hard to follow. Rename these parameters and properties after what they hold, with no change in behaviour.

ImageFeedController takes a ContentContext named `config` and a ScopeBoundService named `flags`. `config` is only read for `networkInfo`. The controller maps its connection state and treats a later transition to Connected as a reconnection trigger while the feed is wanted. `flags.flow` is a boolean flow. The controller maps it to FeedVisibility, collects it to cancel a pending disconnect and connect, or to schedule a disconnect, and re-reads its `value` after the delay before tearing down. Neither name says any of that. "Flags" suggests feature toggles, but this is whether an image web socket is currently wanted. So I am renaming them `networkState` and `imageWebSocketRegistry`.

This is a pure rename. Renaming the types is an alternative, but ContentContext and ScopeBoundService are probably used well beyond this controller, so I'm keeping the type names and only renaming the properties. Because `imageWebSocketRegistry` is a public val, ScheduleDisconnect, which reads `controller.flags.flow.value`, has to follow. ImageFeedControllerProvider needs its field, its `newInstance` parameters and its doc comment on argument order updated too. The constructor order stays the same (network state, scope, connection, registry), and the provider still passes `networkInfoProvider.get()` first even though its fields are declared in a different order.

For consistency I am also renaming `settings` to `networkState` in NetworkLogConfig, NetworkLogCheckJob and NetworkLogProvider, and adjusting their comments. NetworkLogProvider passes named arguments, so its call sites must change along with the parameter names. While there, I'll rename `flowSource` to `backCallback` in FlowCollectSuspend, since it is a BackCallback. Other callers of these properties or of named arguments probably exist and still need a look. No behaviour should change, so existing tests should pass untouched apart from renamed references. A test worth keeping would check that the registry flag turning off schedules a disconnect, and that the flag coming back on before the delay elapses keeps the connection.